Four list screens (currencies, event categories, event subcategories and symbol subcategories) each carry their own copy of the same reorder-on-drag loop in rowMoved. Reordering should behave the same everywhere and be maintained in one place, so that a fix to the walk cannot miss a screen.

Today each rowMoved override does the same thing. It takes the item at rowFrom, picks a step of +1 or -1 depending on whether rowTo is greater than rowFrom, and walks the index until it equals rowTo. At each position it calls that type's exchangeSequenceWith with the moved item and the item there. The only differences are the element type, the casts (the subCategoryList versions cast each element), and which static exchange function is called. When rowFrom equals rowTo, no swaps happen. I'll move this into TableViewController as a generic helper. It takes a List<*> plus the two indexes and an exchange lambda, so the untyped subCategoryList and the typed lists both fit.

An unchecked cast inside the helper replaces the per-call-site casts. A wrong type now fails when the lambda receives the item, rather than at a cast in the subclass. I keep the loop exactly as it is and don't add bounds checks, so indexes still go straight into the list. The existing comments about rows mapping one-to-one onto the list stay true and still need to hold.

A test should pin down three cases on a fake list with a recording lambda. Moving 0 to 3 gives swaps with items 1, 2 and 3 in that order. Moving 3 to 0 gives swaps with 2, 1 and 0. Moving from a row to the same row gives no calls.